This trip multi-pane screen no longer matches the project's shared intent and settings helpers. Those helpers are being renamed across the app, and sibling screens such as the single-pane trip screen and the path screen are moving to the new names. This screen still calls the old ones, so it stops compiling. It also saves the default-section setting as a string even though the trip-list view mode value is probably numeric. Bring this screen in line with the renamed helpers, and store the default section with a matching type. User-visible navigation and media flows should not change.

Today this activity uses the `TravelerIntents` helpers in many places. It calls `createTaskIntent` to open the trip list, the slideshow, `SaveActivity` for track export, and `MediaActivity` or `PreviewMediaActivity` for opened media and selected path layers. It calls `startNewAudio`, `startNewPhoto`, `startNewVideo`, `startNewNote` and `startNewSketch` for the add-media menus and the permission-granted callbacks. It calls `scheduleSync` when the user asks for shared media to be synced while online. In `returnToTripList` it also writes `R.string.default_section` through `SettingsPrefs.setStringSetting`, passing `AppConstants.ViewMode.TRIP_LIST.getValue()`.

The cause is a naming pass over the utility classes that touches many files. `TripActivity` and `PathActivity` are already moving to `createActivityIntent` and `scheduleSyncData`. `SettingsPrefs` accessors are becoming `getStringResource`, `getLongSetting` and `getBooleanSetting`. `PreferenceUtils` is settling on the `...Preference` suffix. `MediaUtils` moves under an imaging package, and `ResourceTypes` becomes `ResourceType`. This screen has to follow, or the build breaks. Each intent creation here becomes `createActivityIntent`, and the media starters take their new names: `startNewAudioActivity`, `startAddPhotoActivity`, `startAddVideoActivity`, `startNewNoteActivity` and `startNewSketchActivity`. `scheduleSync` becomes `scheduleSyncData`.

I could keep the old names as deprecated forwarding methods in the helpers. The sibling screens are switching call sites directly, though, so aliases would only leave two spellings of every helper behind. I'll update the call sites instead. The arguments stay exactly as they are. The quick-camera entry keeps passing a null source screen while the media submenu entries pass `ScreenId.TripMultiPaneActivity`. The `Action` values and the extras put on each intent also stay the same.

The default-section write needs more care than a rename. Switching to `setIntSetting` only makes sense if `getValue()` returns an int, which I expect but will confirm on `ViewMode`. Whatever reads `default_section` has to read it as an int too. If an install already holds a string under that key, an int read may fail with a type mismatch. I need to check how the reader handles that, and whether any other writer still stores a string.

I also want to confirm that `createActivityIntent` sets the same flags `createTaskIntent` did. Back press, the up button and `returnToTripList` all call `finish` or rely on task behaviour. The comment in `onBackPressed` still talks about starting the trip list in a new task, so a change in flags would quietly alter back-stack behaviour. If the flags differ, that comment or the calling code has to be revisited. Beyond that, every other caller of the old names in the project has to move in the same pass, or the old names have to survive until they do.

For tests, I'd pin down a few things. Returning to the trip list stores the trip-list view mode as an int under `default_section`, and the reader of that key interprets it correctly. Back press and the up button land on `TripListActivity` with trip prefs cleared and the same back-stack shape as before. Opening media builds an intent for `MediaActivity`, or `PreviewMediaActivity` in preview mode, carrying the action, GUID and position extras. Export still passes a single-element track id array. The sync path still shows the shared-media toast when the device is connected.